When an app uninstall removes a drawer category tab that sits before the tab currently shown, the drawer jumps to a different tab instead of staying on the one the user was looking at. The shown tab should stay put, and a test should cover this.

The real fix probably belongs in the category container. After a category update, it should find the current category's new index and set the pager there without animation, so a tab vanishing earlier in the list no longer shifts the view. My part in this file is small. The drawer test in another class needs to swipe across tabs and let frames run so the pager settles, and the helpers for that, swipe and frames, are package-private static methods here. I am making both public so that test can reuse them rather than copy the touch and draw loop. Their bodies stay the same.

I could have copied the helpers into the drawer test, but two copies of the gesture timing would drift apart. The new test should pin down three things: the Tools apps are shown after swiping, removing Camera empties Photography, and Tools is still shown while Games remains.